Several branches of ClickDispatcher's click handling do not line up with the screens they serve. The news bottom sheet's download action reads properties named `now` instead of the article's content and link. The edit-profile action targets a field called `input` and hands it to an unclear helper, `c_2.S`, instead of giving the name field focus and opening the keyboard. The fine-tuning "read more" action toggles `llContainer`. Tapping these should download the article's PDF, let the user type their name at once, and expand the details section.

In the news case (2), the handler reads `dialog.item.now` and then `item.now` as the URL before building a `URL` and deriving a file name from the last slash. Those names look wrong. What the handler needs is the article content held by the sheet and that article's link. The binding cases have the same problem: case 13 uses `dialog.input` and case 14 uses `dialog.llContainer`. The edit-profile binding probably exposes the field as `nameInput`, and the fine-tuning binding probably exposes the section as `container`. I still need to check both bindings' real field names before relying on them.

For case 13, `c_2.S(it)` is unclear. From the surrounding setup, its purpose is to bring up input for the field. I will not keep calling something opaque. Instead I will do it directly: `requestFocus()` on the field, then get the `InputMethodManager` through `ContextCompat.getSystemService` and call `showSoftInput` with `SHOW_IMPLICIT`. That needs two new imports. The null-safe call covers the case where the service is missing. The enable, focusable and clickable setup stays before the focus request, because focus cannot land on a field that is not focusable. The caret placement at the end of the text, or at 0 when the text is empty, stays unchanged.

Case 14 keeps the same visibility changes and only points at the renamed container. A test should check three things. Action 2 resolves the URL from the article's link and does nothing when the content or link is null. Action 13 leaves the name field focused with the caret at the end. Action 14 shows the container and hides `rvInfo`.